Several test classes each carry their own identical copy of the helper that turns a player name into its offline UUID. Some also repeat the code that writes a hub location in "world". The copies should live in one shared place, so every test uses the same version and they cannot drift apart.

Today the base class LobbyTest offers data(), config(), start(), run() and the output helpers. But the static id(name), which builds the UUID from "OfflinePlayer:" plus the name, is written out again in SettingsTest, RewardTest, FriendTest, CoinTest and ReportTest. The hub() method, which writes System/Locations.yml with a Hub in "world" so the hotbar items work, is also repeated in SettingsTest and RewardTest. I am moving both into LobbyTest and adding the UUID import it needs. I am also deleting the copies and any imports that go unused in each subclass. I am not adding a separate utility class, because every user already extends LobbyTest and hub() depends on the instance method data().

One snag: LobbyMenuTest has its own hub() with the same signature that does something else. It sets the config, starts the server and runs /setuplobby sethub. If left as is, it would not compile, because its throws Exception is broader than the shared one's throws IOException. So I am renaming it to startWithHub() and updating its callers. Nothing should change in behaviour, so the existing tests passing unchanged is the check. I still need to confirm that LobbyTest already imports StandardCharsets and Files.